The logging in DeviceInfo's title lookup builds its messages through explicit StringBuilder chains. These are hard to read and out of step with the cleanup going on in the proxy and parcel classes. The messages should read as plain concatenation, and the logged text should stay exactly the same.

In the title-lookup path, DeviceInfo builds two of its log messages this way. One is an info line when a resource string for the title is found. The other is a debug line when no title matches the device type and null is returned. Each message is built with new StringBuilder(...).append(...).toString(). The result is correct, but the code is noisy and hides the text being logged. The same pattern is being replaced in SetupProxy and ControlProxy, and I want this file to match them.

Plain string concatenation with + produces the same text. It appends title, which is known to be non-null inside that branch, and type, whatever its type is. I won't add String.format or a logging helper. That would change more than the readability issue calls for and could change how values are formatted. Control flow, the TAG, and the return values stay the same. A test only needs to check that both log messages come out character-for-character unchanged, including the spaces around the braces.